The spreadsheet export in ExportHelper keeps its row sequence counter in a variable called squaredId. The name is misleading: nothing about it is squared, and it is not an id. It is the serial number written in column 0 of each exported row, and expense children use it as the base of dotted numbers like "5.1". Anyone reading or changing the numbering logic has to work out what the variable means first. The counter should be renamed so that its role is obvious. Export output must stay exactly as it is.

Right now the export loop keeps two counters. `line` is the sheet row, and row 0 is the header. The other counter, `squaredId`, is the sequence number printed in column 0; it starts at 0. Both go up only when `writeRow` reports that it wrote a row. For fee and discount children the counter goes up once per child, and only when `rowFlag` is true. Expense children (attribute 1) get dotted labels built from the counter, minus one if the parent row was written. The name `squaredId` says none of this, and it is unclear where it came from. The comment just above the counter already has to explain that it is the sequence number shown in column 0.

I am renaming it to `serialNumber`. That is what the value is, and it matches the column's purpose. This is purely a rename. Every read, increment and string build stays in the same place with the same conditions. The `canUse` and `rowFlag` checks and the `- 1` adjustment in the dotted label are left alone. The two comments that name the variable have to change with it: the one above the declaration, and the one explaining that expense children advance only `line`. Otherwise they would point at a name that no longer exists.

The variable is local to this export function, so nothing outside it should be affected. Still, I will search the project for any other reference to `squaredId` before calling this done. A test for this should prove the output is unchanged. The main case is a book with an expense parent that has children. The parent should get an integer number and the children "n.1", "n.2". When the parent is filtered out by `writeRow`, the children should use the current counter value without the minus one. Fee and discount children should each take the next integer.